The voice-note recording view reads its custom XML attributes through a shared helper array and fixed positions (0 for recording, 1 for title). It also pulls its show, hide and margin helpers from an older extensions package. If that shared array is reordered, the view silently reads the wrong attribute. The view should instead read its title and recording attributes from its own declared attribute set and use the app's current view extensions. Layouts must keep working: the timer shows the title, and the record panel is visible only when recording is set.

Today the constructor inflates AnimatedEmptyBinding and calls obtainStyledAttributes with SharedHelpers.recordingTitleAttrs. It assigns getString(1) to timer, which runs the setter so the timer field shows the value at once. It passes getBoolean(0, false) to setRecording. Those indices hold only as long as the shared array keeps that order, and nothing ties them to this view. I will read both values through the view's own styleable and its generated title and is_recording indices, so the compiler supplies the positions. A local intArrayOf would avoid the shared helper, but it would bring back the hand-kept indices.

The default stays the same. When the attribute is absent, getBoolean returns false, so the panel starts hidden. The "?: true" fallback only applies if the typed array were null, which in practice it is not. The array is still recycled after use. The old extensions imports move to the app.extensions versions. For setRecording, show() makes the panel visible, and setVisibleOrInvisible(false) probably keeps it INVISIBLE rather than GONE, so the layout does not jump. I need to confirm that. The reset branch sets slideText's start margin with setMarginStartPx. I should check that slideStartMargin is already in pixels. The redundant "else if (!recording)" stays as it is.

The binding's field names have to match what this view uses: recordButton, recordPanel, slideText and editTextTimer. The other custom views move off SharedHelpers too: KhataAudioPlayView reads R.styleable.KhataAudioPlayView, while KhataHisaabKaParchAmountView passes intArrayOf(). A test should inflate the view with title and is_recording set and check the timer text and that the panel is visible. It should also inflate without is_recording and check that the panel is invisible.